The music control widget still calls several older helper classes for its string and list work: trimming text to fit with an ellipsis, joining the source and phone line, building a list that skips null entries, and translating or formatting its Portuguese labels. The rest of the codebase is moving these jobs onto a single shared set of text, list and translation helpers. This widget should use that same set, so the project converges on one API and the old classes can eventually go away. What the widget draws must not change.

Right now MusicControlView depends on StringsUtil.dropLast for the ellipsis-shortening loop in drawFittedText, on ListUtils.listOfNotNull to build the meta line from np.source and the phone label, and on I18n.tr and I18n.fmt for the "MÚSICA" header, the "Nada tocando" / "Música" status, the "Controle pelos botões" fallback and the "📱 %s conectado" subtitle. Other classes, such as the fuel and service-log screens, already translate and format through Strings.translate and Strings.format, trim prefixes with TextUtils2, and the ELM protocol code now uses Lists.asList. So this view is one of the remaining users of the older helpers, and it blocks their removal.

I'm doing a straight one-for-one swap: TextUtils2.dropLast in place of StringsUtil.dropLast, Lists.listOfNotNull in place of ListUtils.listOfNotNull, Strings.translate in place of I18n.tr, and Strings.format in place of I18n.fmt. I'm not rewriting the truncation loop or the join logic, because that would change behavior in a task meant to change none. The CollectionUtils2.joinToString call with its "  ·  " separator stays, as do the font sizes, colors and positions. Before swapping, I still need to confirm that the new helpers really behave like the old ones. Strings.format has to substitute %s the same way. Lists.listOfNotNull has to drop nulls, so that when both source and phone are null the join still produces an empty line. TextUtils2.dropLast has to remove one character from the end, so the while loop still stops once the text fits or the string is empty.

Imports have to be updated in this file, and once no other file uses the old helpers they can be deleted. A test should check three things. A long title gets cut down with a trailing "…" and stays within maxWidth. Meta is empty when both source and phone are null, and shows only the present value when one is missing. The translated labels and the formatted phone subtitle come out identical to what they were before the swap.